The generated binding classes, including FeatureItemBinding, call their base class through short methods whose purpose is unclear (e, f, a, c, b, g). They also route text through the project's own app.adapters.TextBindingAdapters helper. None of this matches the standard androidx data binding API, and two of its hooks, invalidateAll and onFieldChange, are never overridden. The bindings should work like ordinary ViewDataBinding subclasses, so layouts bind, rebind and refresh through the usual entry points. The item's content variable should keep binding its read time, summary and title text exactly as it does today.

FeatureItemBinding builds its view array with e(root, 5, sViewsWithIds). Its constructor marks dirtyFlags as 0x2L and calls f(). Its pending check is c(), its bind pass is b(), and it sets variables through g(). Setting variable id 10 casts to MagazineContent and stores the value in a field named magazine. It then ORs 0x1L into the flags and calls a() and f(). In the bind pass, the read time goes through app.adapters.TextBindingAdapters.setText, while the summary and title go through app.ui.BindingAdapters.setTextOrHide.

The cause is that these calls are not the framework's names, so the class does not line up with the androidx contract. Each one maps onto a framework counterpart: mapBindings, requestRebind, hasPendingBindings, executeBindings, setVariable and notifyChange. The framework also expects subclasses to provide invalidateAll and onFieldChange, and this class has neither. One option is to keep the short names and add a shim layer in the base class that forwards them. I would rather rename to the real API, because a shim hides the contract, and every binding would still have to gain the two missing overrides anyway.

For the text, I switch the read time to androidx's TextViewBindingAdapter.setText instead of the project helper. That keeps text binding on the stock adapter. I leave the setTextOrHide calls alone, because they hide views and the stock adapter does not. I also leave the summary-to-titleText and title-to-authorText wiring as it is, since reworking it is outside this task.

A few edge cases need care. invalidateAll should set dirtyFlags to 2L and request a rebind, matching what the constructor already does on first bind. onFieldChange can return false because nothing here observes fields. A null content must still be accepted and clear the texts. A value of the wrong type still throws ClassCastException from the cast. The field reads as this.magazine, but the variable it holds is the content. The field probably needs to be named content in MagazineInfoBinding, and the base class still needs a look. Variable id 10 and the 0x3L mask stay unchanged.

The same rewrite applies to SubscriptionBinding, HomeBinding and IssueDownloadBinding, and to any other binding that follows the pattern. After that, app.adapters.TextBindingAdapters may have no callers left, which still needs checking. A test should set a MagazineContent with a known read time, summary and title. It should then run pending bindings and assert the three texts. It should also check that hasPendingBindings turns true after setVariable and after invalidateAll, and false after executeBindings. Finally, it should check that setVariable returns false for an unknown id, and that setting null clears the views without crashing.